In WUAScanV2, the reader for the scan process's error stream is named `streamIn`, while the reader for standard output is named `stdOut`. That name hides which stream is meant, and the error-parsing code is harder to follow. The error reader should get a name that says it reads standard error, with no change in behaviour.

The collector starts a process and wraps two BufferedReaders around it. `stdOut` wraps getInputStream() and `streamIn` wraps getErrorStream(). "streamIn" reads like it could mean the process's input, the opposite of what it holds. The later block that checks ready() and loops over readLine() to sort lines into "Error:" messages, generic errors or skipped lines is where the confusion costs something. A reader there could easily think it is parsing stdout. I will rename it to `stdErr` so it pairs with `stdOut`. I considered adding a comment on the declaration instead, but a clear name helps at every use, and a comment only helps at one spot.

The name is local to the method, so only the declaration and the two uses in the error block need to change. I still need to check the rest of that method for any other use of `streamIn` I might miss. There is no logic change, so existing tests on error-line handling should pass without edits. No new test is needed beyond confirming it compiles and those tests still pass.